When loading fails, either because the server returns an error result or because the request itself fails, the pull-to-refresh indicator on the "my needs" list never stops spinning. The user is left with a stuck refresh header next to the error view. The indicator should end however the load turns out.

In MyNeedActivity, the response handler calls mPullRefreshListView.onRefreshComplete() only on the ok path of the first case, after the adapter is set and the scroll position is restored. Its comment even says it runs only on an ok result. The else branch of that case, the else branch of case 2 and onFailure() all call helper.showError without ending the refresh. So a failed pull leaves the header in its refreshing state indefinitely.

I'll add the onRefreshComplete() call to each failure branch and to onFailure(), and reword the comment so it no longer claims success-only. An alternative is a single call at the top of the handler. But onFailure is a separate entry point, and the ok path wants the call after the list is rebuilt, so per-branch calls are simpler. The same gap exists in MyOfferActivity, MyReadyStockActivity and SearchFabricShowActivity, so they get the same treatment. A test should pin down that after a non-ok response or onFailure, the pull view is no longer refreshing.